The cart rewards binding class does not line up with the rest of the module's data-binding code. It reaches resources through separate per-kind classes (layout, id and string) and reads its variable and field ids from a coupon-specific holder in app.coupon. Neighbouring bindings are being moved onto the standard generated resource class and the shared binding-id class. Until this class matches, it references holders the other bindings no longer use, which risks build failures or ids that disagree. Bring it in line so it resolves the same resources and ids as its siblings, with no change in behaviour.

Right now CartRewardsBinding imports R$id, R$layout and R$string from com.jaldara.cn.drarovan and uses them in three places. The static initializer uses them for the two included layouts, drarovan_layout_cart_app_bar and layout_srkit_coupons_sum_area_bar, and for the scrollView and snackbarContainer ids put into sViewsWithIds. executeBindings uses R$string.drarovan_cart_rewards to set the header text on a full invalidate. Every binding-id comparison goes through app.coupon.Codes. That covers setVariable checking Codes.viewModel, the four onChange handlers checking Codes._all, and the Codes.viewModel notification in setViewModel's rebind path.

The sibling binding impls are being moved onto the conventional names. They import app.di.BR, and those that imported Codes drop it and compare against BR.product and similar ids. This class is left pointing at a separate id holder and at per-kind R classes while the rest of the module uses the plain R with nested accessors. If Codes goes away or stops being kept in step with BR, this file either fails to compile or compares against ids that no longer match what callers pass to setVariable. In the second case the viewModel would silently fail to bind.

The fix is a rename of references only, not a logic change. I import com.jaldara.cn.drarovan.R and write R.layout, R.id and R.string in the same spots. I swap the Codes import for app.di.BR and use BR.viewModel and BR._all. I could have kept Codes and made it forward to BR, but the siblings already import BR directly, so matching them is simpler and leaves only one source of ids. Every constant name carries over unchanged: viewModel, _all, both layout names, both view ids and drarovan_cart_rewards. So the mapping is one to one, and I only need to check that each name exists under the new holder. That is probably true for BR.viewModel and BR._all, since sibling bindings use the same generated class, but I should confirm it for viewModel in particular.

None of the control flow moves. The dirty bits stay as they are: 0x1 for the app bar, 0x2 for the summary, 0x4 for the coupons LiveData, 0x8 for the loading LiveData, 0x10 set when the view model changes, and 0x20 for the full-invalidate header and gradient. setVariable still returns false for any id other than viewModel. The included indices 6 and 7 and the view indices 8 and 9 stay fixed. One thing to watch is that removing three imports and adding one leaves a couple of blank lines in the import block. That is cosmetic and harmless.

Other files need the same treatment, and they are already moving: CartProductItemBindingImpl, AddCartProductItemBindingImpl and SrKitCardBindingImpl import BR, and the first two drop Codes. After this I should search the project for any remaining app.coupon.Codes references before deciding whether the class can be deleted. I should also look for R$-style references in other bindings in the package that still need converting.

A test should inflate the cart rewards layout and call setVariable with BR.viewModel and a view model instance, then check that it returns true and that both LiveData sources are observed. It should also call setVariable with an unrelated id and confirm that it returns false. After executePendingBindings, the header text should equal the drarovan_cart_rewards string, and the scrollView and snackbarContainer views should resolve. Posting a value to either LiveData should mark the binding dirty through the _all path and schedule a rebind.